When a plot is printed with its own print settings (the useLocal option), the margins set in its print properties are ignored. The plot is always fitted to the printer's imageable area, so the margins the user chose have no effect. Printing with local settings should place and scale the plot inside the page minus those margins, so the printed layout matches what the user asked for.

The print method in G2dPanel takes a useLocal flag and a PrintProperties, but neither changes where the plot lands. It always translates to the page format's imageable origin and scales by the smaller of imageable width over panel width and imageable height over panel height. I mean to keep that path as the default. When useLocal is set and printProperties is non-null, I will build the target rectangle from the properties' Margin instead: origin at the left and top margins, width as the page width less left plus right, height as the page height less top plus bottom. The margins are in inches, so I multiply by 72 to get points. Collecting the four numbers in one array lets a single translate-and-scale serve both cases.

The null check on printProperties keeps callers that pass no properties from throwing. Margins wider than the page would give a zero or negative size and so a bad scale, and I leave that as it is. A test should check that with useLocal the translation equals the margins in points and the scale fits the reduced area, and that without useLocal the behaviour is still the imageable-area fit.